The static data-access helpers in MySharePreferences hold the shared DataAdapter in a local named `dc`. That cryptic name makes the three methods harder to read. Give the local a descriptive name so readers see at once that it is the database adapter. Behaviour must stay exactly the same.

Today getWordsLevel, getTestLevel and getLevelOfTest each fetch the singleton with DataAdapter.getInstance(context). They store it in a local called `dc` and forward their arguments straight to it. Per the doc comment, level and lessonNo go through unchecked. The name `dc` tells a reader nothing, and it is unclear what it stands for. I'll rename the local to `dbAdapter` in all three methods so they read the same way and say what the object is.

This is purely a rename inside method bodies. The signatures, the getInstance calls, the forwarded arguments and the return value of getLevelOfTest all stay as they are. Callers need no changes. I could also have inlined the call and dropped the local entirely, but keeping a named local matches the existing style and keeps the change minimal. Other files are not being touched; those may use the same naming and are probably worth a quick look for consistency. No new test is needed beyond the code compiling and existing behaviour holding.